Resumed CDN downloads can end up with corrupt files or be wrongly marked as failed. If the server ignores the Range header and sends a full 200 response, the whole body is appended after the partial data already on disk. A 416 reply is treated like a normal body response, even though it carries no file content. That holds whether the file is actually complete or not. The reported speed is also far too low, often zero, because of integer division. Resumes should produce correct files, 416 should count as success only when the file is really finished, and speed should be accurate.

Right now the status check sends 200, 206 and 416 down the same path. That path takes the response stream and then always opens the FileOutputStream in append mode. For a 206 this is correct. For a 200 it is not: the server is sending the whole file from byte zero, and appending it after the existing startSize bytes duplicates those bytes. For a 416 there is no real body to write, yet the code still tries to read one. It never decides whether the download is actually finished. That also covers a mismatched range where the file on disk is incomplete.

For a 200 with startSize > 0, I plan to reset startSize, lastEndSize and endSize to zero. Then I open the stream with append set to startSize > 0, so the reset alone makes the file get overwritten. This seemed better than deleting the file up front or sending a second request without a Range header. It is one condition, and the progress counters stay consistent with what is on disk. Any other code that reads startSize after this point probably still needs a look.

A 416 moves into its own branch. It counts as success only when bean.getTotalSize() is known (> 0) and startSize >= that total. In that case I set completeSize to the total, mark isDownloadSuccess, and return "true". In every other case the 416 falls through to the existing 7026 error and retry path. An unknown total size must not be taken as complete. I also need to check that the later read block, guarded by returnString, does not try to open a stream after this branch.

The speed formula divides curDownloadSize by speedTime before multiplying by 1000. Integer division truncates, so anything under one byte per millisecond shows as zero. Multiplying first fixes this: 50,000 bytes over 1,250 ms gives 40,000. I'll update the comment to match. Tests should cover four things. A 200 after a partial file should leave a file exactly the size of the body. A 416 with startSize equal to the known total should succeed. A 416 with an unknown or larger total should yield 7026. The speed value should match the example.